When a profile's education entry has an empty end date, meaning the person is still attending, the educational information screen fails to show the study duration. It should show the start month followed by a tilde, for example "2016/09~", rather than breaking.

The duration formatter in Education returns "-" only when both dates are null or empty. Otherwise it calls substring(0, 7) on any date that is not null. An empty string is not null, so an AttendanceEnd of "" reaches substring and throws. The comment already warns that a non-null date must be at least seven characters long. The backend probably sends "" rather than null for an open-ended attendance, so this case comes up in practice. I'll treat an empty date the same as a null one by passing each through takeIf { it.isNotEmpty() } before the substring. Then an empty end falls through to orEmpty() and gives "start~". I'll update the comment to say "non-empty". Dates that are non-empty but shorter than seven characters can still throw, and this change leaves them alone.

For the test, I'll set ben's first education's AttendanceEnd to "" in the stored profile. Then I log in as ben, open the educational information detail, and wait for "2016/09~" to appear. The test restores "2020/06" in a finally block so that other tests still see the original data.